When the dull-material report is opened from this service with a preset filter, the "material group from" and "material number from" conditions receive the selected multi-basedata rows rather than the groups and materials those rows refer to. The report reads its "from" values as base data, so these preset selections probably do not carry over as intended. The dull-material report should open filtered by the actual chosen material groups and materials, matching the fix being made in the chart service's inventory-age and dull-material filters.

Right now the dull-material filter builder hands `dullMaterialFilterInfo.getMaterialGroupFrom()` and `dullMaterialFilterInfo.getMaterial()` straight to `addFilterItem` as the "from" values. Those are multi-basedata collections whose rows wrap the real base data under `fbasedataid`. The report reads its "from" values as the base data itself, so it gets row objects instead of group and material records. The "to" side for materials already takes the referenced object from property 1 of the single entry. That asymmetry points to the cause.

The chart service is gaining a package-level static helper, `toBaseData`, that builds a new collection of the same type from each row's `fbasedataid`, and returns null for null input. I call that helper here through `ItoChartDataService` rather than write a second copy. Then both services map rows the same way, and a later fix lands in one place. I apply it to `materialgroupfrom` and to `materialnumberfrom` in both branches of the size check. I leave `materialgroupto`, `materialgroupstandard`, `orghead` and the `materialnumberto` handling as they are. This relies on both classes staying in the same package, which I still need to confirm.

One difference from the chart service: this method calls `materialColl.size()` without a null guard. The helper's null handling does not reach that call, so whether `getMaterial()` can return null here still needs a look. A test should build a filter info with one material row and with several. It should check that `materialnumberfrom` holds the `fbasedataid` objects in row order. With one row, `materialnumberto` should be the entry's property-1 object, and with several it should be null. `materialgroupfrom` should likewise hold base data, not rows.